Rank lookups use a misleading name. The static lookup on RankAttribute, getNextRankAttribute(level), returns the entry at exactly the level passed in, or null when the level is out of range. It does not return the next rank. Callers all over the client pass the current rankLevel to get the current rank and rankLevel + 1 to get the next one, so the name contradicts how it is used. This has already made comments read oddly and invites off-by-one mistakes. The method name and the comments around it should say that it is a plain by-level lookup.

Today RankAttribute.getNextRankAttribute(int level) returns rankAttributeList's entry when level is at least 0 and below the list size, and null otherwise. No "next" step happens inside it. In the upgrade window I call it with Role.getNowRole().rankLevel to set RoleRankAttribute, which is the current rank. I call it with RoleRankAttribute.rankLevel + 1 for nextRankAttribute and for the promotion applied when the server replies with bool == 0. I call it with 1 for the fallback selection when the player is at the top rank. Read literally, getNextRankAttribute(rankLevel + 1) sounds like two ranks ahead, and that is exactly the kind of confusion I want to remove.

I am renaming the method to getRankAttribute instead of changing what it does. The other option would be to make it actually return level + 1 and drop the "+ 1" at the call sites. But most callers want the entry at exactly the level they pass: GeneralArrayWindow, GeneralInfoWindow, PlayerDefaultSprite, GeneralPotential, the three PvpWindow paths, and getMaxRankAttributeLevel itself. Changing the semantics would force edits to every one of those and would risk silent shifts. Renaming keeps the behaviour identical. In this file, every call site only changes the name, and the existing arguments (rankLevel, rankLevel + 1, 1) stay as they are.

Because the rename touches a public static method, every caller has to move in the same change or the build breaks. Comments that mention getNextRankAttribute also need rewording, such as the ones in GeneralArrayWindow, GeneralInfoWindow and GeneralPotential. The null cases stay where they were. Out-of-range levels still return null, an empty list still makes getMaxRankAttributeLevel return null, and the top-rank path still falls back to level 1. A test should pin down that getRankAttribute(n) returns the entry at index n for valid n and returns null for negative levels and for levels at or above the list size. That way the rename is shown not to change any lookup.